At the OCR limit, tapping add should show the rewarded ad, and earning its reward should give one more OCR use. Today the OCR list rewarded placement has an empty unit id, so the request fails and the user only sees an "error has occurred" toast. Every placement should have a real unit id.

The test rewardedPlacementWithoutUnitIdFailsAtOnce uses AdPosition.OCR_LIST_REWARDED_AD because that placement currently has an empty unit id. It asserts that RewardAdManager reports "failed null" and caches no ad. Once that placement gets a real id, the test would start a real load instead of covering the empty-id path. I still want that path covered. I could add a placement with no id, but that would put a test-only entry into production code. So instead the test blanks the adUnitId field through reflection and restores the saved value afterwards.

The placement is probably a shared constant, so a blanked id would leak into other tests. The restore therefore goes in a finally block around requestRewardedAd and idle(), so it runs even if the request throws. The assertions stay the same. The RecognitionActivity test also changes: it clicks iconThree and waits for the title to go from " 0" to " 1" remaining.